Photo and review screens read Realm model data through awkward realmGet$-style method calls (photos, big, text, date and similar) instead of the models' plain fields. That is noisy and out of line with how the models are meant to be used. Reading should use plain fields, with display behaviour unchanged.

In `PlacePhotoFragment`, when a review id is passed, the code loads the `PlaceReview`. It indexes its photo list with `EXTRA_PHOTO_NUM` and parses the `big` URI. Otherwise it loads the `PlacePhoto` by id and sets `big` only if the photo is non-null. Both paths go through `realmGet$big()`, and the review path also goes through `realmGet$photos()`. It is unclear why these names are used, and they make the code harder to read. I will switch them to the fields `photos` and `big`.

I could add ordinary getters to the model classes instead. I prefer fields because the sibling classes are moving the same way: `PlacePhotoActivity`, `PlaceReviewActivity`, `PlacePhotosViewPagerAdapter` and `ReviewsProfileAdapter` also switch to fields like `placePhotos`, `text`, `date`, `user.first_name` and `id`. I still need to check that the model classes expose these as accessible fields that stay correct on managed objects.

The logic must stay as it is. The null check on the place photo remains. The review path still assumes the index is within the photo list, with no added bounds check.

A test should confirm two things. The fragment shows the right big image for a review photo index and for a place photo. A missing place photo leaves the view empty.